The view binding classes mark their `inflate` parent parameter with an unclear custom `Nullable2` annotation, while the rest of their signatures use AndroidX `@NonNull`. The parent's nullability should be declared with the standard AndroidX annotation, so lint, the IDE and Kotlin callers all understand it consistently.

In this binding, `inflate` takes a `LayoutInflater` marked `@NonNull` from `androidx.annotation`. Its `ViewGroup parent` is marked `@Nullable2`, imported from an `annotations` package whose meaning is unclear. Tooling that knows the AndroidX annotations probably does not treat that marker as nullable. So the one parameter that may legitimately be null is the one whose contract is weakest. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on `parent`. That matches the existing `@NonNull` import and avoids keeping or redefining the custom marker.

The same pattern runs through many binding classes. Each needs the import and the annotation swapped, including one that imports from a singular `annotation` package. I also need to check whether anything else still references `Nullable2` before anyone considers dropping it. Behaviour does not change: `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true. The check that matters is that everything compiles and that Kotlin callers now see `parent` as nullable.